The SDK's reflection helper that decides whether a primitive argument can widen to a method's primitive parameter builds its lists of allowed target types in a way that relies on fragile type inference. This can break the build or produce compiler complaints. The widening rules should compile cleanly and keep giving the same answers for byte, short, char, int and long arguments.

In SdkReflectUtils, after unwrapping the argument to its primitive class (returning false when it isn't one), the check branches on the argument type. It then asks whether primitiveParameterType is in an arrayOf(...) of allowed wider primitives. Each element is a differently parameterized Class, such as the nullable Class for Short, Int or Long, and a Char source compares against numeric targets. So the compiler has to infer the array's element type as some common supertype, probably an intersection such as Class<out Number & Comparable>?. The `in` check then asks contains with a Class<*>? argument against that inferred element type. That is the part I expect stricter inference to flag or reject.

The smallest fix is to state the element type as Class<*>? on every arrayOf. That matches what javaPrimitiveType returns, keeps nulls allowed, and lines up with the parameter's type, so contains has nothing to infer. I could instead compare with equality chains or a set. That would touch logic I don't need to change, so I keep the lists and their contents exactly as they are. A test should pin down the mapping. Byte should widen to short, int, long, float and double. Char and short should widen to int, long, float and double but not to each other. Int should go to long, float and double. Long should go to float and double only. A narrowing case such as long to int should stay false.